On the information board screen, if a traffic picture fails to download the "network failed" panel appears with a retry button. Pressing retry can succeed, but the screen stays stuck on the failure panel and the downloaded image is never shown. After a successful retry, the failure panel should go away and the picture should be displayed. The radar tests should also cover this recovery path.

In ShowInfoBoardActivity the handler switches panels only on failure. When code is -1 it hides mShowInfoLL and shows mNetFieldLL. When code is 1 it loads traffic_pic.png from the SD path and sets the bitmap on mShowInfoIV, but it leaves both panels as they are. On first load that is probably fine if the info panel starts out visible. After a failure, though, a retry that succeeds puts the image into a hidden view and leaves the failure panel on screen. The fix is to make the success branch mirror the failure branch: hide mNetFieldLL and show mShowInfoLL. Doing it in the handler covers every success, first load or retry, with no special case in the retry click.

For the test I extend the existing TrafficRadarTest scenario that points traffic.url at a dead port. While the bad URL is set, it opens InformationBoardActivity from the radar, clicks the first list item, and waits for download_again_ib to become visible. After the real server URL is restored, it clicks retry and waits for show_info_ll to become visible. It then asserts that netfield_ll is GONE and that show_info_iv has a drawable. This pins down both the panel switch and that the image actually arrived.